The clustering runtime printed at the end of the StarGlyphs run is wrong. Its minutes and seconds depend on the machine's default time zone, so offset zones give skewed minutes, and runs past an hour wrap around. The printout should show the true elapsed minutes and seconds wherever it runs.

Right now the code wraps the elapsed milliseconds, System.currentTimeMillis() minus startTime, in a java.sql.Time and reads getMinutes() and getSeconds(). Those deprecated getters read the value as a wall-clock time in the default zone. Zones with a non-whole-hour offset shift the minutes, and anything over an hour drops the hours because getMinutes() only goes up to 59. The existing comment already admits the time-zone dependence. Formatting with a Calendar or SimpleDateFormat would carry the same zone problem, and Duration would be more than this needs.

So I keep the elapsed value as a long. Minutes are time/60000 in whole minutes, with no cap at 59. Seconds are time/1000%60. The java.sql.Time import goes, and the printed format "runtime = m : s" stays the same. A test should check that a known elapsed value, for example 125000 ms, gives "2 : 5" under any default zone, and that values over an hour keep counting minutes.